The singleton field in RectAds is named bannerInstance. That reads like a copy from BannerAds and hides what it holds. The full-screen ad classes also carry a misspelled isAutoSHow field. Names should be consistent and accurate across the ad classes, so tests and subclasses can reset and read them without confusion.

RectAds keeps its singleton in a protected static field called bannerInstance. getInstance creates it lazily on the first call, and onDestroy nulls it so the next call builds a fresh object. The name says "banner", but the field holds a RectAds, and BannerAds already uses instance for its own singleton. Renaming it to instance makes the two classes match. I am renaming rather than adding an accessor or a reset method because the tests already assign these fields directly, and keeping the direct form is the smallest change.

The field is protected and static, so every reference has to move in the same step. That means getInstance, onDestroy, and BannerAdsTest's setUp, which resets RectAds' singleton next to BannerAds.instance. Any subclasses or other same-package code probably need a look too. While I'm at it, I'll correct isAutoSHow to isAutoShow in CrosspromoAds and InterstitialAds. Their public setAutoShow and isAutoShow methods keep the same names, so callers are unaffected. The existing tests should compile and pass unchanged apart from that one reference.